The EN13757 protocol parser decides which meter energy type a frame belongs to using bare numbers (0, 2, 3, 4). These codes are written out separately in the type lookup, in the check that rejects unknown types, and in the check for electricity readings. The code should use the shared energy-type definitions instead, so the meaning is clear and nothing drifts if those codes change.

Today `getEnergyType` maps the device-type byte to a short: 0x04 (active energy) gives 4, 0x06 (reactive Q1Q2) gives 3, 0x07 (reactive Q3Q4) gives 2, and anything else gives 0. The parser compares against those same literals. It returns false when `energytype.ENERGYTYPE == 0`. In the VIF branch for 0x08–0x0F it skips the value unless the type is 4. The numbers only make sense if you already know how `EnergyDataItem` encodes types, and the lookup and the checks could drift apart without anyone noticing.

I am switching to the named constants on `EnergyDataItem`: `UNDEFINE`, `ENERGY_HOT`, `ENERGY_WARMWATER` and `ENERGY_WATER`. The names look odd next to the electricity comments, so I still need to check that their values really are 0, 4, 3 and 2. If they are, behaviour does not change. If they differ, the mapping changes on purpose, and anything downstream that reads `ENERGYTYPE` numerically needs a look. The constants are probably declared as int, so the short return type of `getEnergyType` may need a cast, or they may need to be short. A test should pin `getEnergyType` for 0x04, 0x06, 0x07 and one unknown byte. It should also check that an unknown type still makes the parser return false, and that electricity VIFs are only accepted for the active-energy type.